The write-sign binding no longer matches its layout. The OCR section has become a deferred stub that should only be inflated when needed. The screenshot area is now a plain linear container rather than the signature-writing view. Until the binding's field types agree with the layout, inflating this screen can fail with class-cast errors or wire views to the wrong fields.

Right now `WriteSignBinding` types `layoutOcr` as a LinearLayout and fills it from the constructor argument `layoutRight`. It types `layoutScreenshot` as a `SimpleWriteView` and fills it from `signView`. The layout now declares the OCR block as a ViewStub and the screenshot block as a LinearLayout. Data binding hands stubs to the binding as a ViewStubProxy, so `layoutOcr` has to become `androidx.databinding.ViewStubProxy`. I will assign it from the constructor argument `bindingSpace`, and `layoutScreenshot` becomes a LinearLayout taken from `layoutRight`. Why the constructor parameter names differ so much from the field names is unclear to me. I will keep the mapping consistent with the view order and check it carefully, because a wrong argument only shows up at runtime.

Other code needs a look too. Callers that treated `layoutOcr` as a view now have to go through the proxy's `isInflated`, `getViewStub` or `getRoot`. Anything that used `layoutScreenshot` as a `SimpleWriteView` needs updating. The generated impl class and its constructor call must agree with the new types. A test should inflate the screen and check three things: `layoutOcr` starts out uninflated, it yields a real root after inflation, and `layoutScreenshot` is a LinearLayout.